In RadarView, the random points placed on the radar are stored in variables named as if they were radii. They are really the top-left x/y offsets of a bitmap. The misleading names make the placement logic hard to follow, so they should be renamed to match what they hold.

Inside the loop that fills points, the code draws two values, each ringStep plus random.nextInt(ringStep * 6). That puts them in [ringStep, 7 * ringStep). It joins them as "x/y" strings. The comment above already says these offsets are the bitmap's top-left corner. The names radiusX and radiusY suggest distances from the center, which contradicts that comment. A reader might think the points lie on rings. I am renaming them to pointX and pointY so the names match the comment and the stored string.

This is a rename only. The arithmetic, the range and the "x/y" format stay the same. Whatever later splits each string in the following loop is unaffected. The ringStep > 0 requirement for nextInt also stays the same. No behavior changes, so no new test is needed. An existing check that offsets stay within [ringStep, 7 * ringStep) would still hold.